When a page item is set to the "off" type, binding it in the page item controller crashes. That type has no first or second options, so the stored selection has no matching button. The page should show empty or unselected option groups instead of failing, and the other types should keep restoring their selection as they do now.

Right now the controller detaches the checked-change listener, rebuilds each radio group from info.firstOptions() or info.secondOptions(), then calls getChildAt with the index from selectedFirstOption or selectedSecondOption and immediately calls getId() on the result. For the off type there are no lists, so the index is probably -1 and the group has no children. getChildAt then returns null, and getId() throws a null pointer exception. I will keep the returned view in a local and call check only when it is non-null. That leaves the group with nothing selected, which fits a type that has no options. The alternative is to special-case the off type before the lookup, but that spreads knowledge of types into the binder. The null guard also covers any other index that is out of range.

I still need to check that selectedFirstOption and selectedSecondOption really return -1 for off, and how the other changed files produce that value. A test should bind an off-type item without crashing, leave both groups unchecked, and still restore the stored selection for the normal types.